The alarm settings screen for the 6932 device is written against picker and switch classes whose package paths and method names are unclear single letters. Examples are `picker.OptionsPickerBuilder`, `pickerview.OptionsPickerView`, `.c(true).b()`, `.C(...)`, `.F(...)`, `.w()` and `d()`. The code is hard to read and does not line up with the real options-picker library or with the standard RxJava subscription call. The screen should behave exactly as it does now, with the same picker, save and click handling, but written against the real library packages and the plainly named methods, like the other device settings screens.

Today this fragment builds its options picker through `picker.OptionsPickerBuilder` and holds it as `pickerview.OptionsPickerView`. Neither name is the real package of the bigkoo picker library, so these imports only resolve against an odd shim. The calls on those objects are single letters. The builder chain ends in `.c(true).b()`. `showSettingDialog` calls `C(itemList)`, then `F(index)`, then `w()`. The switch state is read with `d()`. Every click stream from `rxClickById` is consumed through `.F(...)`. Judging by what each call does, `c(true)` enables cyclic scrolling, `b()` builds, `C` sets the list, `F` on the picker sets the selection, `w` shows it, `d` reports whether the switch is on, and `F` on the click observable subscribes.

The need is to point this code at `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView` and to use their real API. That means `setCyclic`, `build`, `setPicker`, `setSelectOptions` and `show`, with `subscribe` on the click observables and `isSwitchOn()` on the switch. I am not adding a wrapper or aliases to keep the letter names alive. That would keep the confusing surface, and the neighbouring fragments are moving straight to the library names. Device6932SettingsFragment gets the same import and call changes, Device3928SettingsFragment moves from `i.a_2` and `m.b_2` to the same bigkoo imports and `show()`, and the new 8689 pump fragment already uses the bigkoo builder directly, so one idiom across these screens is the aim.

One detail needs care. The library's `setCyclic` takes three booleans, one per wheel, while the old call passed a single `true`. This picker only ever shows one column, so `setCyclic(true, false, false)` keeps the first wheel cyclic and leaves the unused wheels alone. I use the same form the sibling settings fragment uses. For the switch, I read `isSwitchOn()` both when saving and in the toggle click handler, which still calls `setChecked(!…)`. That keeps the on/off logic the same. The 8689 fragment reads the same kind of switch with `isChecked()`. I should check whether the two accessors agree before assuming either is interchangeable.

In `showSettingDialog` the call order matters. The list must be set before the default index, because the comment notes that the index refers to that list. I keep `setPicker` ahead of `setSelectOptions`, then `show`. `itemList.indexOf(selectedValue)` still returns -1 when the shown text is not in the list. That behavior is outside the scope of this work, but it deserves a separate look at what `setSelectOptions` does with -1.

Other parts of the class stay as they are. These include the seek bar listener, the `DecimalFormat` handling, and the way `saveAlarmSettings` recovers the duration index by matching the displayed text. Some imports elsewhere also move, such as `log.Logger` and `resources.StringIds` in the sibling fragment. I need to make sure nothing here still refers to the old `picker`/`pickerview` packages, so those can eventually go.

A test should pin down several things. Tapping the duration and tone rows opens the picker with the current value preselected. Choosing an option updates the matching text view. Toggling the switch row flips the switch. Saving sends `alarmOpen` as 1 or 0 according to the switch state. The back and save clicks still fire their handlers through `subscribe`. The first wheel should scroll cyclically, as it did before.